The 2D game tests check the finishing, result code and mistake count, but they only print the elapsed time ("cas") that each game sends back, so a wrong time would pass unnoticed. Each test also repeats the same block of result checks. The tests should actually verify the reported time against how long the round really ran.

Right now Bubbles2dTest ends by asserting that the activity is finishing, that the result code is 1 and that the "nespravne" extra is 1, then prints "cas" to stdout. Nothing checks that value, and the same four lines are copied across the Boxes, Ninja and NinjaSave tests as well, with a variant in NinjaFall. I'll move these checks into one helper in Play2d that takes the activity, the expected score, the expected mistakes and a start time. That keeps the expected numbers in each test while sharing the assertions.

For the time, each test records SystemClock.uptimeMillis() before Play2d.start. Under Robolectric that clock probably advances only through the test's play steps, so it should track the game's own sense of time. "cas" is in whole seconds, so the helper compares it with elapsed millis divided by 1000, with a tolerance of one second for rounding and the point where the game takes its own start. With the assertions gone from this test, the shadowOf import goes and SystemClock comes in.